The UI tests in the app's test suite each carry their own copies of two small routines: picking an entry in the task spinner and sending a touch-down to a view, since the autonomous button ignores ordinary clicks. The behaviour tests also clear each behaviour's stored examples by hand, naming every target. These copies differ slightly, and one sends a zero-timestamp event that is never recycled. I want the tests to share one way of doing each of these, with one clear failure when a task is missing. No test should lose its coverage.

The behaviour tests have a private selectTask(task, mode). It loops over the task spinner, calls setSelection on any matching entry, waits until ExampleStore.getMode() equals the expected mode and the spinner shows the task, and returns ExampleStore.getBehavior(mode). A private clearExamples then takes that behaviour and a list of target names, such as "Place Target" and "Pickup Target". For each name it clears images, points, labels, scores and bounds, because the behaviours are singletons and examples from an earlier test would otherwise remain. Touch-downs are built inline twice, once on the preview in mark and once in pressAutonomous: MotionEvent.obtain with SystemClock.uptimeMillis, then dispatchTouchEvent and recycle.

The same touch code appears in other tests. MarkingTest has its own touch(view, x, y). PolicyTest has a touch(view) fixed at 5, 5. ProgramTest builds its event with time 0 and never recycles it. ProgramTest also repeats the spinner search. AppTestBase already has a selectTask that fails with "the task spinner lists no" plus the entry name. Each suite has grown its own helper, and the copies have started to drift.

I plan to add a single protected static touchDown(view, x, y) to AppTestBase, with the uptimeMillis, dispatch and recycle sequence. Every test will call it. pressAutonomous becomes touchDown on autonomosBtn at 5, 5, followed by idling the main looper as it does now. The preview touch in mark keeps its scaling from 1280×720 frame coordinates to the view size. Once nothing uses them, the SystemClock and MotionEvent imports come out of the subclasses, and Spinner leaves ProgramTest. I am choosing one base helper with explicit coordinates over keeping PolicyTest's fixed-position variant, because a single signature covers every caller. PolicyTest can pass 5, 5 explicitly.

For task selection, BehaviourTest drops its private selectTask and calls the base one. This also fixes a quiet weakness: the old loop did nothing when the task was missing, and the test only failed later when waitFor timed out. The base version fails at once with a clear message. The new tests assert the mode right after selecting, with assertEquals on ExampleStore.getMode(). That relies on the base selectTask returning only once the listener has run, probably by idling or waiting. I still need to confirm this, since the old code waited explicitly. ProgramTest keeps its own waitFor on BLOCKLY, so it does not depend on that.

For clearing examples, I want a forgetExamples from the base class in place of clearExamples, so the tests no longer have to list target names that can fall out of step with the behaviour. I still need to check that it clears everything the old helper did, across all the kinds and names the tests mark. Otherwise a leftover "Follow Target" example would let the refusal checks in followRefusesWithoutTarget... pass or fail for the wrong reason. The Behavior return value is no longer needed, so the local variables go away.

This is a test-only refactor, so the existing tests are what must still hold. Follow, Collect Toys and Water Bin must still refuse to start without a target. PolicyTest must still toggle autonomous mode and show "Robot is busy!". MarkingTest's touches must still open the marking dialog and switch autonomous on and off. ProgramTest's run must still set FullscreenActivity.autonomous.